The company recommended-product fragment can't be read or built reliably. Its imports point at packages with unclear names like b.b and e.w.a.b.a, not at androidx annotations or the SmartRefreshLayout API. Its calls on the refresh layout are single letters (a, c, m, r, f), so nobody can tell which finishes loading or refreshing, or which turns a feature off. I want the fragment to use the real, readable library types and methods, with the same behaviour: refresh and load-more disabled, a classic header of height 110, and spinners stopped after success or failure.

Right now the fragment imports NonNull from b.b and RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from packages under e.w.a.b. It also drives its SmartRefreshLayout through opaque calls. In the success and failure callbacks it calls c() when isLoadMore is set and a() when isRefresh is set, resetting each flag. In initRefresh it calls m(false) and r(false), passes a listener to a(...), passes a ClassicsHeader to another a(...), and calls f(110.0F). Those packages probably don't resolve against the androidx and SmartRefreshLayout dependencies, and the names hide intent.

The main risk is mapping each call to the right method, since a() is overloaded three ways. With no argument it ends a refresh, so finishRefresh. With the listener it becomes setOnRefreshLoadMoreListener, and with the header cast to RefreshHeader it becomes setRefreshHeader. By the same pairing, c() is finishLoadMore and f is setHeaderHeight. For m and r I lean on other screens. In CompanyJoinActivity, the comments mark r(false) as turning off pull-to-refresh and m(false) as turning off load-more. So m is setEnableLoadMore and r is setEnableRefresh, and swapping them would be harmless here only because both get false. The import fix is simple: androidx.annotation.NonNull, plus the api and listener packages under com.scwang.smartrefresh.layout, which already hosts the SmartRefreshLayout import.

I'd rather rename to the real API than add a thin wrapper with readable names. The other screens share the same pattern, and several already use setRefreshHeader or setOnRefreshLoadMoreListener directly, so using the library's own names everywhere is the consistent choice. Those screens include DetailCompanyInfoActivity, CompanyProductFragment, CompanyJoinActivity, ACompanyProductFragment and CompanyListActivity. Some other files still need a look for leftover letter calls, such as an f(...) on an RxJava chain that is really subscribeWith, and odd EventBus imports. Inside the listener, the refreshLayout parameter shadows the field. That needs no change here, but I should keep it in mind when reading onLoadMore.

A test should confirm that after initRefresh, refresh and load-more are both disabled and the header is a ClassicsHeader with height 110. After a success or a failure callback, the matching finish method should be called exactly once and its flag cleared, and a later callback must not finish it again. Beyond that, a clean compile is the main check.